The DAO helper classes extend and override members with unreadable single-letter names such as a.a.b.b.k, a.a.b.b.g and c(). Nobody can tell which Room base class or which method is meant. They should refer to the real Room types and method names so the persistence code can be read, maintained and built against the library.

ExpressionClearQuery currently extends a.a.b.b.k, takes an a.a.b.b.g in its constructor and overrides c() to return "DELETE FROM ModelCalculatorScientificExpression". What those names point to is unclear on their own. The sibling clear statements for memory, save-the-date, programmer, standard and scientific state follow the same shape, and the insert and delete adapters bind values through a(...). Read together they match SharedSQLiteStatement, RoomDatabase and createQuery(). So the fix is to import android.arch.persistence.room.SharedSQLiteStatement and RoomDatabase, extend and accept those, and rename the override to createQuery().

I leave the query string and the dao field as they are, so behaviour stays the same. The risk is a half-done rename: if any caller, such as ExpressionDaoImpl, still passes the old database type, compilation fails. The other DAO files need the same treatment, and I still need to check the remaining callers. A test should check that createQuery() returns the same DELETE text and that clearing empties the table.